The scene's per-tile lookup methods have names that describe the return type instead of what they return. Examples are getStringTable, getDispatcher, getController and getSkillIcons. Someone reading the object-redraw code in AnimationState cannot tell which layer each call fetches without opening the scene class. Each accessor should be named for the scene layer it reads: wall, wall decoration, object and ground decoration. Callers, including the server packet test, should then read clearly. Behaviour must not change.

In CollisionMap2, each tile accessor is named after the class it returns. getStringTable returns walls[level][x][y], and getDispatcher returns wallDecorations. getController returns the first entry in objects found through findObject. getSkillIcons returns groundDecorations. In AnimationState the redraw branches pick the layer by the value of layer, and the local names mostly carry the meaning. Even that is muddled: the object from getController sits in a variable called wallDecoration. Because the method names only echo odd type names, it is easy to fetch the wrong layer without noticing.

I'll rename the accessors to getWall, getWallDecoration, getObject and getGroundDecoration. These match the backing arrays. They also match the doc comments already on two of them. Renaming the classes themselves would clarify more, but those types are used across the project, so that is a much wider change. Renaming the methods fixes the confusing call sites now. I'm leaving bodies, parameter order and the LabelTable construction untouched, so this is purely a rename. The callers pass (plane, y, x) into parameters declared (level, x, y). That ordering looks odd and needs a separate look. It is not something to alter here.

Every caller has to move together. That means the four calls in AnimationState and the getController call in ServerPacketTest, plus any other users found by searching the project. No test needs new assertions. The existing ServerPacketTest check on activeTab of the object at (0, 55, 55) should still pass through getObject, and that confirms nothing changed beyond names.